Test helpers each carry their own way of switching the emulated network on and off. Tabs, FragmentHost and Tap each duplicate it, and they differ slightly: one fabricates a Wi-Fi connection, one restores whatever network was there before. Tests should share a single way to go offline and come back to the original network.

Three helpers do the same job three ways. Tabs.setOnline builds a fresh connected Wi-Fi NetworkInfo through ShadowNetworkInfo when going online and sets null when offline. FragmentHost.network swaps in a given NetworkInfo and returns the previous one. Tap.offline only sets null. All of them poke the shadow ConnectivityManager that AppStatus.isOnline reads. The trouble is that setOnline(true) invents a network instead of restoring the one Robolectric started with, so tests that flip the state may end on a network the app never had.

I'll keep the return-the-previous form and move it to Waits, whose doc already concerns network answers reaching the main looper, so both the fragments and activities packages can reach it. Then I delete setOnline from Tabs along with its now-unused imports (Context, ConnectivityManager, NetworkInfo, RuntimeEnvironment, ShadowNetworkInfo). DrawingFragmentTest and MainPlaylistFragmentTest then save the value from Waits.network(null) and pass it back to go online. Tap.offline and FragmentHost.network go too, and their callers move to Waits. The offline tests should still confirm that the network view shows and toasts while offline, and that a retry after restoring loads the rows.